The module picker in the guide's connection flow has two faults. When a Bluetooth search reports the same module twice, the list shows it twice, and tapping a row can hand back a different module from the one tapped. The pairing panel also misbehaves if it is closed just after the module answers: steps meant to follow the answer still run against a panel that is gone. Each module should appear once, a tap should return that row's MAC, and closing the panel early should stop its remaining steps. Both faults need regression coverage.

Two scenarios need pinning down in this test class. The first is the list screen, GuideConnectionListActivity. It receives the scan results as a parcelable "list" extra and returns the chosen module's address as the "mac" string in its result intent. A search can report the same device more than once. I suspect the rows and the lookup behind a tap do not agree once duplicates appear, probably because one is collapsed and the other is not, or neither is. That would explain a tap returning the wrong MAC. I need to confirm this in the list code.

I want the list deduplicated by MAC in the screen that shows it, so the rows and the click lookup come from the same collection. Filtering in whatever builds the extra would leave the screen exposed to the next caller that passes raw results. The test feeds TaroM1Module.MODULE_MAC twice plus "C4:7F:0E:10:20:31". It lays out the RecyclerView at 600 by 400 so rows exist, expects exactly 2 children, taps the second row and expects that address back. Duplicate order matters: the first occurrence should keep its slot, so the distinct module stays second.

The second scenario is ConnectionFragment. It listens for the "com.zenvevik.ai.recevice" broadcast and reacts to a "value" payload. From the symptom, it probably posts delayed follow-up work that touches views or the host activity. If the fragment is removed meanwhile, that work still fires. Guarding every step with an isAdded check would spread checks through the code and is easy to miss in one place. I would rather cancel the pending callbacks and unregister the receiver when the view is torn down, so nothing queued outlives the panel.

The test attaches the panel to a bare FragmentActivity with commitNow and sends "FFEE030106031234". It idles 0.1, removes the panel, then idles 3 so any delayed step gets its chance to run. There is no assertion: the test passes if nothing throws. If the follow-up delays in the fragment exceed the 3 seconds idled, the test proves nothing, so I need to check them. The imports for FragmentActivity, SearchResult, BluetoothUtils and ArrayList come with these tests.